When the erase screen's editor setup runs again, the editor frame keeps the zoom touch listener from the earlier setup. So the frame can still react to pinch or zoom gestures that belong to a stale state. Re-running the setup should leave the frame fully reset, with no leftover touch handling.

The method that lays out the editor in Act_Erase already makes itself safe to re-enter. It calls removeAllViews on editorFrame and resets scaleX and scaleY to 1.0, so views do not stack and an old zoom does not persist. One piece of per-setup state is not reset: the touch listener that handles zooming on the frame. If an earlier pass installed one, it survives the reset and keeps acting on a frame that has been cleared and rescaled. Calling setOnTouchListener with null next to the other resets is the simplest fix. If a later step in this method, or a later user action, installs a fresh listener, that is probably still fine, but I should check where the listener gets attached.

I'll widen the existing comment to mention the listener. The test should check that after the tutorial dialog is dismissed the frame has no touch listener, and that the undo button is disabled.